On the series page, the video that plays in the header (opened with the preview's play button) behaves badly in three ways. The bottom bar's play/pause button does not pause: it asks for the source again instead of holding the episode where it is and playing on from there. An episode left part-way does not continue from where the play history says it was left; it begins at the start. And episodes watched on this page never reach the play history under 我的 → 观看历史. The header player should pause and resume in place, continue each episode from its own saved position, and record what was watched.

Right now VideoBridge.onRetry, which the play/pause button calls as command 0, only does one thing. If there is a parser it calls mParser.restart(), and otherwise it calls doPrepare(). So every press reloads the source and never pauses. The saving side has a similar gap. VideoPlayerController has a private saveProgress(int) that writes a VideoPlayHistoryView row, with the name, serial number, last play time, duration and TYPE_SERIES, but only the classic player reaches it. The series page's player, SeriesPlayFragment, has no path into it. SeriesVideoParser builds each episode's VideoInfo with the next-episode fields and the gift extras, but it never fills in lastPosition from the history. The fragment already calls view.start(Math.max(0, info.lastPosition)), so the starting point is there; it just never gets a saved value.

For play/pause, the retry path must stay available for a source that failed or has not arrived yet. Otherwise the button would have nothing to act on in those cases. I'll add an mFailed flag to VideoBridge. It is set in onPlayError and cleared at the start of preparing, next to mPrepared and mCompleted. onRetry then pauses or plays on through onOperatePause when nothing has failed and there is a current VideoInfo. It falls back to restart or doPrepare otherwise. I'd rather do this than add a separate pause command, because command 0 is what the bottom bar already sends. An ended video should play from its start again, and I want the doc comment to say so.

For the resume position, the cleanest place is where SeriesVideoParser fills the VideoInfo. Setting info.lastPosition from VideoPlayerController.savedPosition(info) means each episode gets its own value, or 0 when there is no history. That also answers the worry that picking episode 1 after episode 2 might carry over episode 2's place. savedPosition is private today; making it package-visible and static is enough, since SeriesVideoParser sits in the same media2 package. I still need to confirm that savedPosition does not depend on instance state. Its null checks on info and sid suggest it doesn't.

For saving, I won't copy the DAO writes into the fragment. Instead I'll turn the body of saveProgress into a public static saveProgress(VideoInfo, int position, int duration). The private one then only checks prepared and delegates with getDuration(). The null-info and null-sid guard moves into the static method. In SeriesPlayFragment's bridge I'll override saveAndReset to save the current info, position and duration when isPrepared(), and then call super. Checking isPrepared means an unprepared or failed player doesn't write a bogus position.

Edge cases to watch: pressing play/pause before prepare has finished, a failed source where retry must still reload, and leaving the page before anything played, which should write nothing. Whether saveAndReset actually runs when the activity is destroyed, and not only on episode switches, still needs a look. The history test depends on that.

The tests go in HanjuSeriesActivityTest, built on a helper that opens series 1001. The helper gives ShadowMediaPlayer 60-second media, clicks the preview play button, hands the ControllerVideoView a SurfaceTexture, and waits for playback. One test pauses and checks that the position holds for three seconds, then resumes and checks that it advanced at least 2000 ms. Another inserts a history row for episode 2 at 20000 ms, checks that playback starts at or past it, then picks episode 1 from the strip and checks that it starts below 1000 ms. A third plays for four seconds, destroys the page, and expects findBySidAndSerial("1001", 1) to return 春日来信 with a last play time of at least 4000.